LikeButton (bilibili.app.interfaces.v1) is not complete. It cannot be read from the wire, and merging two instances does not work. This blocks BigItem, which carries a LikeButton. I want all ten fields decoded: count, status, default icon, the two titles, event id, and the four day and night resources. Absent resources should stay null. Merging two buttons should follow the usual proto rules and combine the nested resources. JavaScript callers also need a null-safe accessor, exported as orDefaultForLikeButton, that returns the shared default instance when the value is null.

The LikeButton file defines the data class and its companion, but the decoding and merging behind them are missing. The sibling messages in this package, such as LikeCard, LikeButtonResource and MediaTabReq, each get a private decodeWithImpl on the companion, a private protoMergeImpl, and an exported orDefault. The companion here probably already delegates to those names, so I need to check that and supply them. BigItem's decoder casts field 10 to LikeButton, and its merge calls plus on likeButton, so both depend on this piece.

For decoding I follow the same pattern as the siblings. I start from proto3 zero values: 0L for count, 0 for status and unSelectedTitle, false for defaultIcon, and empty strings for the two strings. The four LikeButtonResource fields start as null so an absent resource can be told apart from an empty one. I read fields 1 to 10 through readMessage, ignore unknown numbers, and pass the leftover unknown fields as the last constructor argument. When a field is repeated, the last value wins, and that includes the nested resources, just as BigItem does. A decoder value of the wrong type throws ClassCastException, which matches the existing convention.

For merging I copy other so that its scalars win. Each resource merges recursively with this side as the base. If this side's resource is null, other's resource is taken unchanged. Unknown fields are concatenated. If the argument is null or not a LikeButton, this is returned unchanged. I also considered a plain copy of other, but that would drop this side's resource params whenever other sends the same resource, which is not proto merge semantics. orDefault needs @JsName because every message exports an orDefault, and the exported JavaScript names would otherwise clash. The file also needs imports for Export, JsName, Message and MessageDecoder.

Tests should check that:
- a round trip keeps all ten fields;
- missing resources decode to null;
- a merge where one side's resource is null keeps the other side's resource;
- a merge where both sides have a resource combines their params, with other's values winning;
- merging a non-LikeButton returns the receiver;
- calling orDefault on null returns defaultInstance.